The density helper in io.sentry.vendor has an unclear name, b_2, with methods v and u. Call sites that size avatars, cache keys, spacing and corner radii are hard to read. Each call should state plainly that it converts dp to pixels, with no change in behaviour.

Right now PhotoUploadObserver evicts the avatar's memory cache entry after an upload. The entry's key is built from AssetReference.AvatarAsset(b_2.v(40)). The reader has to know that v turns dp into whole pixels. The u variant, used for corner radii elsewhere, returns a float. Other avatar code builds cache keys and URLs the same way, including CircleImageLoader, CircleImageConfigurer, StateProfileSaveObserver and BikeLockSection. So the name of the helper matters in all of those places. I'll rename the object to Conversions, rename v to dpToPx and u to dpToPxFloat, and update every caller and import together. DensityUtils delegates to it, and its KDoc link has to follow the new name.

I'm not adding a wrapper or alias and leaving the old name in place. Two names for the same conversion would keep the confusion going. This is a pure rename, so the pixel values and therefore the cache keys must stay identical. If they drift, eviction stops matching the key the loader wrote. A test should check that dpToPx gives the same results the old v did. It should also check that the 40dp key evicted here equals the key the image request uses. Files not covered here probably still import b_2, so the project needs a full search before it compiles.